BlueTipsDialog still shows and hides its close icon and cancel button through a two-argument setVisible(view, flag) helper. The other dialogs already call setVisible directly on the view. This dialog should follow the same view-extension style so visibility handling reads the same everywhere. Its behaviour must not change.

Right now BlueTipsDialog toggles visibility with setVisible(view, Boolean) in four places. At startup it hides binding.commen.imgDialogClose. It hides binding.cancelButton when cancelCall is null. setCancelShow uses it, and showCloseX uses it to reveal the close icon. The other dialogs, such as AnswerDialog and UserInfoDialog, call view.setVisible(flag) as an extension. So this file is out of step with them, and the two-argument helper probably goes away or should. The simplest fix is to switch each call to the receiver form with the same view and the same boolean. I'm not adding a local wrapper, because that would only keep the odd style alive.

Nothing else in the logic changes. The close icon still starts hidden until showCloseX is called. The cancel button still starts hidden only when cancelCall is null, and setCancelShow(true) can still bring it back. I need to check that the extension is imported here and that it maps true and false to the same visibility states the old helper used, especially whether false means GONE or INVISIBLE. A test should confirm that the close icon starts hidden and appears after showCloseX, and that the cancel button hides with no cancelCall and reappears after setCancelShow(true).